The application class does not build against the rest of the project as it now stands. It depends on helper classes with unclear names, and on preference and catalog calls whose names have since changed. Background music follows the general sound setting instead of the background-music setting. The daily 20:00 reminder is queued as a plain periodic request on every launch, so reminders can pile up. Java callers also cannot reach the application's static helpers cleanly. I want the class to use the public AndroidX, WorkManager and Firebase APIs, so there is exactly one daily reminder and start-up behaves the same as before.

Right now `onCreate` forces the night mode by writing 1 into a static on `h.m_2` and looping over a list of `WeakReference` delegates, calling `m(true, true)` on each one that has not been collected. It registers the ad tracker through `H_2.D.B.a(observer)`. It attaches the remote-config completion listener by building an `n_2` around the executor `B3.j.a`. It builds the notification work through `K0.s_2`, sets the `p_2` spec fields `h`, `i` and `g` by hand, and enqueues the result with `L0.r_2.F(...).j(...)`. All of these names are unclear, and the other files have moved away from them. `JsonPrefs` is now reached statically, `Item` exposes a typed `forCategory`, and `SharedStore` calls its field `preferences`. So this class has to follow.

For each of these spots I'll use the public API that does the same job. The night-mode loop becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That is probably the same value 1, and AppCompat reapplies it to live delegates on its own. The observer goes to `ProcessLifecycleOwner.get().lifecycle.addObserver`. The fetch task is typed as `Task<Boolean>` and gets `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, which keeps delivery on the main thread. I could keep copying the field-by-field spec setup. Instead I'll keep the existing clamping arithmetic as plain local values (`intervalDuration`, `flexMillis`, `initialDelay`) and hand them to `PeriodicWorkRequest.Builder` with `setInitialDelay`. Calls that go through `K0.r_2.d().g` become `Log.w` under the tag "WorkSpec".

The enqueue call is where behaviour changes. I'll use `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.REPLACE`. That way each launch swaps the request for one aimed at the next 20:00 instead of adding another. The clamping edge cases stay as they are. With a one-day interval nothing is clamped and flex equals the interval. The code still throws if the maximum flex falls below 300000, and it still rejects an initial delay that would overflow when added to `System.currentTimeMillis()`. The "Flex duration greater than interval" message still interpolates `intervalMillis`.

`RemoteConfigFetchListener` is referenced here, so I'll define it inside this class. On a successful fetch it copies the string keys the app reads ("show_button", "banner_collap", "test_language", "is_shuffle", "show_inter_2min", "show_inter_next", "n_a_i") into `SharedStore`. It writes "hehe" as a boolean through `store.preferences`, because `InterstitialAdHelper` reads it with `preferences.getBoolean("hehe", false)`. It posts a `ShopEvent` whether or not the fetch succeeded, so open screens refresh either way. I'll also add a `MobileAdsInitListener` that loads the first interstitial from both `InterstitialAdHelper` and `InterstitialAdManager`. Where `MobileAds` gets initialised with it still needs a look.

The smaller renames go with this. `JsonPrefs.preferences = MyPreferences(this)` replaces the setter. Music in `onActivityStarted` checks `isBackgroundMusic` instead of `isSound`. The catalog comes from `Item.ItemFactory.forCategory`. The analytics holder becomes `HolderState.getInstance()` with `primary`/`secondary`, and the callback singleton becomes `CallbackRegistry.instance`, whose listener fields now have descriptive names. Each `holders.x.j(...)` pairing must stay exactly as it is, just under the new field names. I'll mark `getInstance`, `logAdRevenue`, `logEvent` and a new toast helper `@JvmStatic` so Java callers can use them. I'll make the class `open`. Other call sites probably still use the old `getListItemsByCategory` or `getInstance()` forms and need checking.

A test should check the following. Repeated launches leave a single enqueued periodic work under the unique name, with an initial delay to the next 20:00 (81,000,000 ms at 21:30). The default night mode is `MODE_NIGHT_NO` after `onCreate`. A failed fetch still posts `ShopEvent` and writes nothing, while a successful fetch fills every listed key and "hehe". Music starts only when `isBackgroundMusic` is on and the first counted activity starts.